The class named KeyguardHelper has nothing to do with the keyguard. It listens for phone calls so the lock screen stays hidden during a call. The name misleads anyone reading the receiver or the manager. It should carry a name that says what it does, and every user of it should be updated.

KeyguardHelper extends PhoneStateListener and tracks whether a call is in progress. When a call ends, the ACTION_AUDIO_RETURN_LOCKER_SLIDE broadcast arrives. ScreenActionReceiver then calls the static isIdleMode on the audio mode from host.audioManager. If the mode is idle, it calls restore() on the helper and tryShowLockScreen(). The name suggests keyguard dismissal, which sends readers in the wrong direction. I am renaming the class to CallStateWatcher, which states its role.

This is a pure rename, so in this file only the import and the static isIdleMode call change, and behaviour stays the same. The singleton getInstance, the private constructor and the LockScreenManager field type and lookup change along with it. I am leaving the host field keyguardHelper as it is for now, to keep the change small, although its name is now a little out of step. LockScreenTestSupport.resetSingletons clears the "instance" field by reflection, so it must point at the renamed class. A test should confirm that reset still finds the field. It should also confirm that the return-from-call broadcast still restores the lock screen when the audio mode is idle.